The playlist import code is hard to follow. A parsed playlist keeps its song paths in a list called "entries", the same name that the playlist backup file record uses for its lines. The M3U and WPL parsers have names that do not say what they return. I want the model for an imported playlist and its parsers named plainly, so import code clearly reads as handling a playlist's songs and is not confused with backup handling.

CoroutineUtils uses ImportedPlaylist in two places: in the file import path, after AppHelper.parseM3u, AppHelper.parseWpl or PlsPlaylistParser.parse, and in the media store path, which fills a playlist from a cursor. Both then walk the playlist's `entries`, look each path up in songMap, and collect the song ids. A playlist with no entries goes into `failed`. The behaviour is fine. The trouble is the name: a backup file record also carries `entries`, so it is hard to tell from a call site which kind of object is being read. I will give the imported playlist a `songs` list of String with path and title, keep `entries` on the backup record, and rename the parsers to parseM3uPlaylist and parseWplPlaylist so they state what they build.

This is a rename only. The empty check, the songMap lookup, the growth of the id array and the title trimming all stay as they are. Every reader of the old field has to move over, including the `songPath as String` and `path as String` casts, which become redundant once the list is typed but do no harm. AppHelper and PlsPlaylistParser probably need the same update, and so does anything else that builds an ImportedPlaylist. A test should import M3U, WPL and PLS files and confirm the song order and the handling of empty playlists are unchanged.